User-facing prompts such as validation messages, failure notices and confirmations all go through the old toast helper. They should all go through one common UI helper, so that how these messages look and behave can be managed in a single place and stays consistent across the app.

In IvrInfoConfirmPopup, the confirm handler warns "请选择发送短信的类型!" through ToastUtil.showShort when the message-setting region is visible and the network, SMS and no-send radios are all checked. The same ToastUtil.showShort pattern shows up in many other places, including MainActivity's exit prompt, EmptyChecker, the edit popups and the network failure callbacks. I want every one of these to use a single entry point, UiUtils.showInfo, which takes the same context and message arguments. Then the call sites are a mechanical swap plus the import change, and any later change to how informational messages look is made once.

I keep the condition and message text in this popup exactly as they are and change only the call. UiUtils.showInfo probably still needs a look to confirm it accepts an Activity and shows a short, non-blocking message. Every file that still imports ToastUtil has to move over in the same change, so that the helper can later be removed without breaking the build.